On the joined challenge screen, some failures go unnoticed. If the initial fetch of the user's program fails, or another action further down this view model fails, nothing is reported. If the cancel path cannot proceed, the screen can also stay stuck in a loading state. Users should see an error and never be left with a spinner that does not go away.

In `JoinedChallengeViewModel`'s init, when the repository has no wrapper the network fetch is wrapped in `runCatching` with no failure handler. The comment even says a failure is swallowed and the state stays as it was, which probably means `isLoading` stays true. In the cancel flow, the `?: return@launch` branch exits before the shared `_state.update` that clears loading. That final update only runs after either outcome of the cancel call itself. A later `runCatching` block, the one near the end of the class, also has no `onFailure` at all.

The fix follows the pattern the file already uses, `onFailure` emitting `JoinedProgramContract.Effect.ShowError`, so I'm not adding new error plumbing. In init I clear `isLoading` and emit the error. For the cancel early exit I replace the bare return with a `run` block that clears loading and then returns. I don't restructure it with try/finally, so the existing flow stays intact. That early exit shows no error, since it isn't an exception path. Tests should check that a failed initial fetch ends with `isLoading` false and a `ShowError`, and that the cancel early exit clears loading.